The goods list parser fills each Booking through setters whose names have nothing to do with the JSON keys they hold. goods_price goes into setEndHour, original_price into setPriority, goods_name into setPhone, and so on. Anyone reading or changing the parser, or code that reads these objects, has to carry a hidden key-to-setter map in their head, and a comment even warns that readers depend on the exact pairing. I want the goods model and this parser to speak the API's own vocabulary, so each field is named for the key it comes from.

Today the parser walks the "data" array and declares generic locals: id, seq, quantity, date, count, total, title, time, name, phone, rank, status, endHour, address, note and imageUrl. It reads each JSON key into one of them inside its own try block, then hands them to Booking setters with equally generic names. So brand_id goes to setId, classify to setSeq, goods_id to setQuantity and goods_pic to setTitle. The int original_price goes through setPriority, and the string server_content goes through setDate. There is also a local named status that actually holds post_fee, while the real status key lands in total. Getters like getName returning phone and getPrice returning endHour exist only to paper over this. The cause is simply that the model's names never matched the goods domain.

The Booking model is being reshaped at the same time, with fields brandId, classify, goodsId, goodsPic, goodsPrice, postFee, soldCount, originalPrice, serverContent, weight, detail and so on, and setters named after them. My job in this parser is to name every local after its key and call the matching setter, so the whole chain reads straight through. Take goods_price as an example: the local becomes goodsPrice and the call becomes setGoodsPrice. I'd rather rename end to end than keep the old setters and add domain-named aliases. Aliases would keep both vocabularies alive, and the warning comment about depending on the mapping would stay true. Once every name is direct, that comment goes away because there is no mapping left to depend on.

The behaviour per key has to stay identical. Each key keeps its own try, so a missing or wrongly typed key still leaves only that field at 0 or null. The int keys (brand_id, classify, goods_id, goods_price, post_fee, sold_count, original_price, status, weight) stay on getInt, and the string keys stay on getString. The one trap is the swapped status: the new status local must come from the "status" key, and post_fee must go to postFee. Wiring post_fee into setStatus, as the old local name invites, would silently corrupt order or goods status. The outer JSONException handling still returns whatever was built so far, and I only reword its comment from bookings to goods.

Other writers of Booking have to move with me. NewPlayersResponseHandler builds goods through the same old setters and needs the same renaming. Every reader that used getQuantity, getPhone, getName, getTitle, getPicUrls, getEndHour, getPrice, getCount or getTotal has to switch to the new getters. I still need to check each call site to make sure the meaning it relied on is preserved. For example, a screen showing getPrice really wants goods price, so it should become getGoodsPrice and not getOriginalPrice. The compiler will flag every removed accessor, which helps, but semantic choices like that one need eyes.

The old Booking Javadoc described getName as the goods name and getPicUrls as the title, a hint that views depend on those two. I need to map them to getGoodsName and getGoodsPic respectively. Nothing in this file touches the pure booking uses of the class, if any remain, but that still needs a look.

A test should feed one record containing every key with distinct values and assert that each getter returns the value of its same-named key. It should specifically check that status and post_fee are not crossed, and that original_price and goods_price stay distinct. A second record with one key missing and one mistyped should load with only those fields at defaults. A response lacking "data" should return an empty list without throwing.